Supplier records can be written at the wrong size. When a text field's encoded bytes do not match its declared width, toBytes writes a different number of bytes. Every field after it then shifts, and fromBytes misreads the record. Each text field should always take exactly its declared width, so that writing and reading stay in step.

Right now toBytes pads each string field (desc, supplier code, email, address) with Util.pad to its MAX_* width. Then it puts the result of getBytes() straight into the buffer. What Util.pad does with a value longer than the width still needs a look. Even if it pads or cuts by characters, getBytes() uses the platform charset, so any multi-byte character gives more bytes than MAX_*. The field then runs long, the ints after it (lead time, ship time, emergency ship time) land at the wrong offsets, and fromBytes, which reads the same fixed widths, gets garbage.

The fix I want is to force the byte array to the exact width with Arrays.copyOf(bytes, MAX_x). That cuts off bytes past the width and pads a short array with zero bytes. It works whatever Util.pad does, and it leaves Util alone. One edge case is that cutting can split a multi-byte character at the end of a field. That is acceptable for a fixed-width layout. fromBytes may need to trim trailing zero bytes as well as spaces, so that should be checked. A test should write a record with non-ASCII text and an over-long value, check that the buffer position grows by exactly the sum of the widths plus the ints, and check that the ints round-trip correctly.